The environment enum in AppConfig is named `Environment2`, a confusing name that suggests a leftover duplicate or second version of something. Every place that picks a base URL or wallet endpoint has to spell out `AppConfig.Environment2.…`, which reads poorly and invites confusion. The type should carry the plain name `Environment`, with no change in which URLs each environment resolves to.

AppConfig declares `public enum Environment2` with the values dev, sit, uat, preprod, staging and production, and sets `environment` to production. RetrofitClient's base-URL method compares `AppConfig.environment` against each constant except staging in a chain of ternaries. It sends production to the api host, preprod to apipp, dev and sit both to apidit, and uat and anything else to the pilot /ws/ base. `getWebBaseUrl` checks only production. ApiUrls compares against production and staging for the wallet endpoints. The only problem is the name. The "2" suffix says nothing, so I am renaming the type itself rather than adding an alias or a second enum. A second enum would keep the confusion alive.

Because this is a rename, every reference has to move with it. That means the declaration and the `environment` field type in AppConfig, every comparison in RetrofitClient, and the three checks in ApiUrls. Other classes that still say `Environment2` will fail to compile, so the build will catch any I miss. Reflection or string use of the enum's name would not be caught that way and probably needs a search. The constants and their order stay as they are, and so does the `AppConfig.server()` override, so URL resolution should not change. A test should check that each environment still maps to the same base URL, web base URL and wallet URLs as before.